Every time AlarmSettingViewModel is constructed, it creates a Timer to run a one-off DispatchTask 200 ms later. That timer's background thread is never shut down afterwards. Repeated screen visits therefore pile up idle threads. The timer should release its thread once the single delayed run is done.

Right now the constructor calls Timer().schedule(DispatchTask(this, 5), 200) and keeps no reference to the Timer. A java.util.Timer owns a non-daemon background thread that stays alive until cancel() is called or the timer is collected. So every view model instance probably leaves a worker thread idling after the task has run. I want to keep the same delay, the same DispatchTask arguments and the same off-main-thread execution, and also end the timer afterwards.

I'll hold the Timer in a local. I'll schedule a timerTask that calls DispatchTask(this@AlarmSettingViewModel, 5).run() and then calls timer.cancel() in a finally block, so the thread is released even if run() throws. Calling cancel() from inside the timer's own task is allowed and lets the running task finish. I considered building the Timer as a daemon, but that only stops it from keeping the JVM alive and does not free the thread. A test should check that the dispatch still happens once after construction and that the timer thread ends afterwards.